The home chat list does not show real conversations. Each row only renders a fixed string label and is highlighted from a separate selection set. It should show the friend's avatar, the name the user gave them (or their own name), a preview of the last message, the time and an unread count, and it should be highlighted when the chat is pinned. The drawer and header still navigate by plain route strings, and the swipe-to-reveal rows depend on the old list-state holder. Both need to move to the current routing and state so that the home page works again.

Today `DrawStatusItem` takes a nullable string-resource index and a `HomeListState`. It paints the row with `SelectedColor` when `state.selectedItems` contains that index, otherwise with `SurfaceColor`, and prints the resource text. It knows nothing about a chat. I want the row to take a `HomeChatListItem` and treat the index as the user id. Pinning then decides the highlight through `friend.isTopFor(index)`. The body becomes a private row composable with the avatar, then `friend.getRemark(userId)` falling back to `friendsUserInfo?.name` and then to an empty string, a message preview, the time and an unread badge. Colours come from `ColorPalette` instead of the loose theme constants, in line with the other home files.

The preview needs a few edge cases handled. A null `newMessage` shows an empty line. An image message shows "[图片]" and does not print its content. `ctime` holds epoch seconds as text, so it goes through `toLongOrNull`, is multiplied by 1000 and is passed to `formatTimestamp`. Anything that does not parse gives an empty string and does not throw. The badge appears only when `unreadSum > 0`. A null user id reaches `isTopFor` and `getRemark` unchanged, so I still need to check how those treat null.

The drawer currently calls `navController.navigate` with string routes such as "personal_information" or "notification". I'm replacing them with `addComposable` and the typed routers. The account entry and the avatar open user settings, the bell opens announcements, and the gear opens system settings. The three agreement entries look up their URL by title through `agreementUrl`, and they navigate only when the lookup returns something, so a title with no URL does nothing. The avatar switches to `UserAvatar` and drops the `clickableNoRipple` helper for a plain `clickable` with a null indication. The drawer rows read the `DrawerItem` fields under the names they have now (`drawerIcon`, `text`, `onBlack`). That depends on the other definition, so I have to confirm those names compile against it.

`ExpandableSection` reads and writes `state.expandedKey` and reports taps through `onExpand(SwipeAction)`. That ties a generic swipe row to the old state class and makes the caller map actions back to behaviour. I could keep `HomeListState` alive just for this one field. I'd rather hoist the key, so the section takes `expandedKey` and `onExpandedKeyChange`, and each action runs its own `onClick`. One catch is that a plain parameter is not snapshot state, so `snapshotFlow { expandedKey }` would never see a change inside the `LaunchedEffect(groupKey)`. Wrapping the key in `rememberUpdatedState` gives the flow something it can observe, and the "any other key closes me" logic stays as it is.

The ordering around delete matters. The first tap on "删除" still only swaps the buttons for the confirm box. Every other action closes the row, clears the key to null and runs on the first tap. Confirming delete now closes the row and clears the key before invoking the matched action. If the action removes the item, the section's state is already settled. Clearing to null also makes this section's own collector close it, which is harmless. Without a "删除" action, confirming just closes the row.

Callers have to pass the key and a setter, and the feed list has to pass chat items into `DrawStatusItem`. Tests should pin several things. The delete action runs exactly once, and only after confirmation. Other actions run on the first tap. Opening one section closes another. A pinned chat gets the selected colour. An image message shows "[图片]". A non-numeric `ctime` gives empty text. A zero unread count hides the badge. An agreement with no URL does not navigate.